Logged drinks can be written to Health Connect, but the settings screen gives users no way to turn this on or off. There should be a Health Connect switch among the settings. Switching it on should ask the user to grant Health Connect's write permissions for nutrition and hydration. The setting should be stored as on only when those permissions are actually granted, and it should stay off if the user refuses. Switching it off should simply turn it off. A test should cover both the refused and the granted case.

The settings list currently has rows for reminders, theme, date format, durations and similar options. It has nothing for Health Connect, even though `UserSettings` carries `healthConnectEnabled` and `HealthConnectManager` can write entries. I plan to add a toggleable `ListItem` with a `Switch`. Turning it off updates the settings directly. Turning it on launches `PermissionController.createRequestPermissionResultContract()` for the write permissions on `NutritionRecord` and `HydrationRecord`. The callback stores `healthConnectEnabled = true` only if the granted set contains every one of them. I am not flipping the flag optimistically and rolling it back later, because then the stored value could claim writes are on while the permission is missing. The row should probably only do anything when Health Connect exists at all. `HealthConnectManager` gains `isAvailable` for that: it is true for a handed-in client, and otherwise depends on `getSdkStatus` reporting `SDK_AVAILABLE`.

Testing needs care. The device's Health Connect is a separate host app, so the view model gets a `HealthConnectManager` built around `FakeHealthConnectClient`. Handing in a client is what makes `isAvailable` true in the test. The permission contract probably ends in an ordinary runtime permission request under Robolectric. So the test hosts `SettingsScreen` in a bare `ComponentActivity`, registering that activity with the shadow package manager first. It clicks "Health Connect", waits for `lastRequestedPermission`, and feeds back a result through `onRequestPermissionsResult`.

The test runs the flow twice, each time in a fresh activity. Reusing one activity could leave stale request state, and a new launcher is cleaner. First it denies every permission and asserts that `healthConnectEnabled` stays false. Then it grants every permission and asserts that the flag becomes true. The test does not cover a partial grant. It also does not cover switching the setting off, which is a plain update with no permission step.